The Thrift client tests duplicate the PIN, the sample message bytes and the inline SM3 digest computation that the plain client tests already define. We want a single source for these fixtures, so the two suites cannot drift apart and the SM3 boilerplate is not repeated.

GmClientTest holds PIN, DATA and an sm3 helper that wraps SM3Digest. All three are package-private. GmThriftClientTest keeps its own private copies of PIN and DATA. Its digest test also builds an SM3Digest by hand, updates it and finalizes it into a 32-byte array. GmThriftClientTest imports GmClient from com.norrira.protocol.gm, so it sits in a different package, which is probably why it could not reach the package-private members and copied them instead. The simplest fix is to make PIN, DATA and sm3 public in GmClientTest and reuse them from there. I prefer that to pulling them out into a new shared fixture class, because it keeps the change small.

On the Thrift side, I statically import DATA and PIN, replace the hand-built digest with GmClientTest.sm3(DATA), and drop the now-unused SM3Digest import and the local constants. The values themselves stay the same, so the existing assertions, including the one-shot and stepwise digest comparison, still apply as they are.